The public accessor on the shared data-binding view holder is named `binding1`, which says nothing about what it holds. The chat message binders read it all over. Give it a clear, descriptive name so the binder code reads obviously and nobody confuses it with the holder's own binding field.

Today `BaseBindingViewHolder` exposes a read-only property `binding1` whose getter simply returns `binding`. It exists so binders outside subclasses can reach the item's binding. Each chat binder, including this ad binder, reads it with `holder.binding1 ?: return`. The ad binder also reads it a second time when it passes `flAdContainer` to `FeedADUtils.loadBanner`. The trailing "1" is unclear. I'm renaming it to `itemBinding`, which matches what the holder wraps. I'm keeping it as a separate accessor rather than changing the visibility of `binding` itself, since that field is probably meant to stay limited to subclasses.

This is a straight rename with no change in behaviour. The null check, the `hideAD` handling, the `FragmentActivity` cast and `executePendingBindings` all stay as they are. Every caller has to move together, or the build breaks. That means the left and right text binders, the red-envelope binder, this ad binder, and probably more binders I still need to search for. In the same pass I'm renaming the `chatGroupRedArrivedDialog` field in `ChatGroupRedArrivedDialog` to `chatGroupRedArrivedBinding`, since that field holds a binding, not a dialog. A clean compile is the main check. Beyond that, a bound ad row should still get its `flAdContainer` filled.